GrantRecord does not build cleanly. Its availability check calls ZonedDateTime members under unclear names, and its first-balance accessors read fields that the balance type apparently no longer offers. I want the file to compile against the current types with readable, standard date calls.

Today isAvailable gets the current time through ZonedDateTime.V() and compares it using z and A. Those names are unclear. The intent reads as "now is after acquisitionStartAt and before acquisitionEndAt", so I am writing it with ZonedDateTime.now(), isAfter and isBefore. Both comparisons are strict. At exactly the start or the end instant the grant is not available, and a test should pin both boundaries plus one instant inside the window. The related files get the same cleanup, for example DateTimeFormatter.b becoming ofPattern.

firstBalanceHtmlUrl reads htmlUrl and firstBalanceAmount reads amount from the first element of grantBalances. I am pointing them at detail and startAt, which are probably the fields the balance type now has. Before relying on this I need to open that type. A field named startAt in an accessor that promises an amount reads like a timestamp, so I need to confirm it really carries the value callers expect as an amount. The null and empty-list fallbacks stay the same: an empty string and 0. Tests should cover null grantBalances, an empty list, and a populated first element.